When the server certificate cannot be read from assets, the monitor device list screen is not usable. onCreate skips login and list setup in that case, but onStart, onRestart and onDestroy still assume that setup happened. The screen probably crashes instead of calling the token fetch. Leaving or returning to it can crash as well. Without the certificate, the screen should stay up and show the certificate error. It should be able to use its list and tip views, and it should leave and come back cleanly. The monitor home screen has the same fragile pattern and should behave the same way.

In onCreate, readCertFromAsset is called. If it returns null, the rest of setup is skipped. That skipped part creates mLoginManager, registers mLoginStatListener, looks up the list, the no-monitor layout, the tip text and the loading view, and builds the adapter. The lifecycle methods do not follow that guard. onStart calls getTokenFromTVHelper whenever reLoginDialogShow is false, and that helper probably depends on the login manager. onRestart calls mLoginManager.isLogined() directly. onDestroy calls mLoginManager.unregisterLoginListenerIf directly. With a missing certificate, mLoginManager is null, so onRestart and onDestroy dereference null. onStart probably fails through the helper.

I don't want to move the whole login setup above the certificate check. The comment says that without the certificate none of the login, view or adapter setup runs, so that is intended. Instead I'll null-check mLoginManager where it is used later. onStart will skip the token and list fetch when mLoginManager is null. onRestart will treat a null manager like the logged-in branch, which only logs. That way no relogin dialog is offered on a screen that cannot log in anyway. onDestroy will unregister the listener only when the manager exists. The four view lookups are different. They depend only on the layout, not on the certificate, so I'll do them before the check. The certificate-error handling, and anything else that shows or hides the tip or loading views, then has non-null views. Whether the message handler actually touches these views still needs a look, but having them ready does no harm. The adapter stays inside the guarded block.

The home activity has the same shape, so it gets the same treatment. Its view lookups move above the certificate check. Its onDestroy should unregister the receiver only if it was registered. There, mMonitorAdapter being non-null is a usable marker, because the adapter and the receiver are both set up only on the certificate path.

Edge cases: reLoginDialogShow keeps its current role in onStart. The new condition only adds the requirement that login was set up. The teardown of mAsoTokencb, the network listener and AliVideoConference in onDestroy is unchanged. A test should run the list activity with the certificate asset missing. It should check that onCreate, onStart, a stop and restart, and onDestroy all finish without an exception. It should check that no token fetch is attempted and no relogin dialog appears. It should also check that the no-monitor views are found. A second case with the certificate present should confirm that the token and list fetch still happen on start.